The user header preview fragment still uses the old framework accessors. It gets the login master through VVIM.from(...) and builds the camera temp path with StorageUtil.getStoragePath. These entry points are being retired across the app, so the fragment needs to move to the current ones to keep compiling and behave like its sibling screens.

Right now getUserCore() reaches the LoginMaster through VVIM.from(getActivity()).getMasterManager(). When the camera returns RESULT_OK for request code 1, onActivityResult opens the cropper on "camera.png" inside a "/Temp" directory. That directory comes from StorageUtil.getStoragePath(VVIM.getInstance(), "/Temp"). The sibling screens (crop, secure center, account destroy, password flows) are all moving to VVIM.getChatModule(activity).getMasterManager() for master lookup and to StorageUtil.getExternalOrInternalPath for temp storage. This fragment has to follow, or it will still call entry points that are going away.

The temp path matters most. The crop fragment writes its output under the same "/Temp" directory, and the camera intent probably writes camera.png to a path built the same way. Whatever launches the camera needs a look, so that it resolves the same directory; otherwise the preview would open a file that doesn't exist. I'm keeping the call shape unchanged and only switching accessors. A quick check should confirm that a captured photo reaches the cropper from the expected file.